Several view-model and factory classes have moved into new packages: SearchViewModel, ContentViewModel and ViewModelFactory. The hand-written injector still imports them from their old locations, so it no longer compiles. Its imports need to point at the relocated types so the injector builds again and wires the same objects as before.

The injector imports SearchViewModel from search, ContentViewModel from site and ViewModelFactory from viewmodel. After the package move these live in app.album.viewmodel, app.content.feed and app.clicks2. The old imports resolve to nothing, which breaks the build. The sibling classes it already pulls from app.content.feed, such as SiteViewModel, TilesViewModel and PageCategoriesViewModel, show where ContentViewModel now sits. I only repoint the three imports. The construction logic stays untouched, because the class names are unchanged and only their packages differ. Other files across the project are getting the same treatment for these and related moves.

I keep site.SiteDetailViewModel and viewmodel.MultibindingFactory as they are. Nothing here says they moved, though it is probably worth checking that their packages still exist. I should also grep for any remaining references to the old packages. The real test is that the module compiles and the injector still supplies working factories.